The same key-reordering and round-mixing helpers are copied across many classes under different names (permuteKey, permuteKeys, scrambleKey, swapKeyOrder, mixKeys, roundFunction, round, mix). This class should use one shared implementation, with output unchanged, so fixes and reviews touch one place.

In this class the block routine packs four chars into `state.left` and `state.right` and calls `CipherBlock.permuteKey(key)` before the 16-round loop. Each round XORs `state.left` with `key[round]` and feeds the result through `CipherBlock.roundFunction`. After the loop it unpacks the halves into `block` and calls `permuteKey` again before writing into `chars`. The other classes do the same steps through their own helper names, on `CipherBlock`, `CipherState`, `BlockState` and `BlockCursor`. They are probably equivalent, but nothing keeps them in sync.

I point every call site at one shared `BlockMixer`, using `reverse` for the key reordering and `mix` for the round step. I prefer this to keeping per-class copies and trusting they stay identical. Because the key is reordered both before and after each block, `reverse` must be its own inverse so `key` comes back intact for the next block. I need to check that against each helper it replaces. The reflective `MethodCache.lookup(1241352016)` step in the loop stays as it is. Once every caller moves, the old helpers are probably unused, but that needs a look before removing them. A test should pin identical output for known inputs before and after, and that `key` is unchanged after a full block.